The test for a billing lot saved on the screen opened from the menu only covers the case where the note is authorised on the first send. It does not cover what users hit most: a note refused by the tax authority, here because the client has no CNPJ, which is then fixed and sent again with the lot's "Retransmitir Lote" option. The test should show that the refusal is saved on the note with the authority's reason. After the CNPJ is filled in and the lot is retransmitted and queried, the same note should end up authorised with its protocol.

Today the test builds note 1005 for a client with CNPJ "12345678000195". It saves a new lot on the screen and waits until the messages contain "Nota 1005: ". After the finally block it reloads the lot by primary key through CoreBaseDAO. It then checks three things: the lot's first note has status 100, the messages show "100 - Autorizado o uso da NF-e" with that note's protocol, and the lot's getEnviadoReceita is 1. So the only path exercised is a clean first-time authorisation, and the retransmit option on the lot screen is never driven from a test.

I want the same screen flow to start from a failure. The note is built with an empty CNPJ. After the first "Nota 1005: " message I reload the note and assert status 225 and the exact motive "Rejeição: Falha no Schema XML da NF-e: CNPJ ou CPF do destinatário não informado". Then I set the CNPJ on the client's person complement, reached through getUnidadeFatCliente, and save it. I clear TelasTeste.MENSAGENS and, on the EDT, call processOption with the screen's third option, which should be "Retransmitir Lote". Then I wait for "Nota 1005: " again. Clearing the messages first matters. Otherwise the wait would be satisfied at once by the earlier refusal message, and the final check for the authorised message would mean nothing.

For the final checks I reload the note directly with buscar(nf) instead of going through the lot. The note's status and protocol are what the scenario is about. I also need to look at how buscar and salvar are defined in this class to make sure they reload fresh state from the database. I drop the assertion that getEnviadoReceita is 1. I would have to confirm what that flag should hold after a refused first send and a later retransmission before pinning it here. The authorised status 100 and the message carrying the reloaded note's protocol are what the scenario must prove. The test is renamed and its comment rewritten to describe refusal, correction and retransmission.

One fragile point is picking the option by position, getOptions().get(2). If the screen's option order changes, the test would run the wrong action. So I should check that index 2 really is "Retransmitir Lote". The existing finally block, which restores the counter and clears StaticObjects, stays as it is, and the retransmission runs inside the try so that cleanup still happens on failure.